After login, the receipt plugin always opens on the home page, even when the host app launches it with start parameters asking for a particular sub-page, such as a go-a-go order's details. The first screen after login should follow the host's request and fall back to home otherwise.

When login succeeds, LoginCallback applies any tips string to ReceiptTips. It then always calls plugin.startFirstFragment(new HomeFragment()). The launching intent's extras are never consulted at this point. A host that wants to deep-link into a sub-module, for example GoAGo details with a code and an openId, still lands on home. I want Plugin to decide the first page itself, because it owns receiptActivity and can read the intent. LoginCallback then just asks plugin.firstFragment() and no longer needs to import HomeFragment. Keeping the choice in Plugin also avoids spreading intent-parsing logic into the callback.

In firstFragment, null extras, a param that fails to parse, or a subName that is not GOAGO_DETAILS all fall back to HomeFragment. For GOAGO_DETAILS it builds a GoAGoResultFragment with "extra_code" and "extra_openid" arguments. That fragment probably reads those keys, and I still need to confirm it does. A test should pin three things:
- A GOAGO_DETAILS intent opens GoAGoResultFragment with the code and openId passed through.
- A missing or unrelated parameter still yields the home page.
- Login still applies tips before the first page starts.